When I drag the colour ring in the drawing screen, the shade that gets picked (shown in the centre button and used for drawing) doesn't match the colour sitting at the bottom of the ring. It is fine before any drag and after a half turn, but wrong at a quarter turn. The picked colour should always be the one visible at the ring's bottom. A drag should also end cleanly when it is cancelled or the finger slides off the ring.

On ACTION_MOVE the handler rotates the ring by the angle change. It then samples mGradientBitmap at a fixed point: bottom centre, 40 px up, mid-stroke. Before reading the pixel it pushes that point through mGradientMatrix. That matrix takes bitmap coordinates to where they are drawn. I want the reverse: the bitmap pixel that is now drawn at the bottom. So the forward mapping turns the point the wrong way. At a quarter turn it lands on the opposite side of the ring, and it only agrees with the screen when the rotation is symmetric. The fix is to invert mGradientMatrix and map through the inverse. A pure rotation always inverts, so invert() should not fail here.

Two smaller issues sit in the same handler. The condition reads the bitmap pixel before it checks moving. Once a drag leaves the view, the coordinates may fall outside the bitmap, and getPixel probably throws. Testing moving first short-circuits that read. ACTION_CANCEL never cleared moving, so a cancelled gesture left the ring stuck in drag mode. I will treat it like ACTION_UP. A test should drag a quarter turn, render the ring and compare its bottom pixel with the centre button's colour, allowing a small tolerance per channel.